In ServiceJobsTest, quickBindOpensAnEmptyAccount builds its own quick-bind request and checks the response code by hand, copying what the open helper already does. The test should go through the shared helper and still check the returned message, so that quick-bind setup lives in a single place.

Right now `open(String user)` builds a `BindPellavioDto` with fixed identity fields, sends it through `request.serv_QuickBind`, passes that to `receive.serv_QuickBind`, and asserts "CSD000". It returns nothing. Because of that, `quickBindOpensAnEmptyAccount` cannot use it. It needs the `ResultDto` to check the message "account opened for u1", so it repeats the whole construction and the code check. If the bind fixture changes, the two copies can drift apart.

The simplest fix is to have `open` return the `ResultDto` after it asserts the code. Callers that ignore the result keep working as they are. The test then shrinks to checking `open("u1").getMsg()` plus the existing balance check of "0.00". I prefer this to a second helper or to moving the message check inside `open`, because other callers probably open accounts without caring about the message. The test should still pin down the success code (now checked in the helper), the exact message text, and the zero starting balance.